The games home fragment is currently registered for injection under the wrong class, InstantGameDetailsFromHomeFragment, rather than HomeFragment. As a result the home screen fragment probably does not get its dependencies injected. It should be keyed and typed to HomeFragment so that injection works again.

Today FragmentBuildersModule_ContributeGamesHomeFragment binds HomeFragmentSubcomponent.Factory into the injector map under the InstantGameDetailsFromHomeFragment class key. Its subcomponent and factory also extend AndroidInjector over that class. The module and subcomponent names both say "home fragment", so the binding seems to have been pointed at the instant-game-details fragment by mistake. When HomeFragment asks for injection, the map has no entry for its class. It then probably fails, or the wrong fragment gets the home subcomponent. The fix is to use HomeFragment in the import, the @ClassKey and both generic type arguments, and keep the rest of the module as it is.

The same mistake appears in the update, prizes-remaining and account contributors: SoftUpdateFragment, InstantGameDetailsFromPrizesRemainingFragment and DeactivateAccountFragment. Those need the same correction, and the factory create methods in DaggerAppComponent must take the corrected types. I still need to check whether the details fragments need bindings of their own. A test should confirm that HomeFragment gets its fields injected when it attaches.